The generated SOAP stubs for the report services (BatchReportServiceStub, ReportServiceStub and their copies) throw a NullPointerException whenever the service call comes back with no value. This happens for the AuthoredReport, DrillPath and AsynchReply operations alike. It means a legitimately empty reply crashes the client instead of reaching the caller. The stubs should accept a null reply and hand it back to the caller as null. Fault handling, deserialization-error handling and type conversion of non-null replies should behave exactly as they do now. The fix belongs in every generated stub copy that follows this pattern.

Every operation in these stubs follows the same shape. It invokes the call and keeps the reply in _resp, then rethrows it if it is a RemoteException. Otherwise it calls extractAttachments. Next comes a conversion step: if the reply's runtime class is not AuthoredReport, DrillPath or AsynchReply (or a supertype of it), and it is not an AxisDeserializationException, the reply goes through JavaUtils.convert and is cast to the expected type. A later check throws any held-back AxisDeserializationException.

The crash comes from that conversion test. It starts with _resp.getClass(), so it dereferences the reply with no guard. A null reply is not an instance of RemoteException, so it skips the fault branch and goes into the else branch. It then hits getClass() and throws a NullPointerException. One of the stub copies even carries a comment saying the method relies on invoke returning non-null. That is exactly the assumption that fails.

The smallest correct fix is to short-circuit the conversion test with _resp != null as its first operand. A null reply then skips conversion entirely. It is not an AxisDeserializationException either, so the later instanceof check lets it through, and the method probably ends up returning the null cast to the expected type, which Java allows. I considered two other options. One is to pass null into JavaUtils.convert, but I would have to check how convert treats null, and calling it for nothing adds no value. The other is to turn a null reply into a RemoteException, but that would change the contract for callers who may expect an empty result. Guarding in place keeps each method's flow the same as it is now, apart from the null case. The rest of the condition, including the isAssignableFrom receiver, stays as it is. This change only removes the dereference.

On edge cases: a RemoteException reply still takes the fault branch first, as before. An AxisDeserializationException still skips conversion and is thrown afterwards. A non-null reply of another class still goes through JavaUtils.convert, and the cast can still throw ClassCastException if convert returns the wrong type. extractAttachments still runs for a null reply, as it does today before the crash point. I should confirm that it copes with a reply that has no body, but it does not read _resp.

The same unguarded test appears in every operation of this stub. That covers the AuthoredReport add path, the DrillPath path and the many AsynchReply paths. It is repeated in ReportServiceStub and in the other BatchReportServiceStub copies, so each occurrence needs the same guard. Fixing only some of them would leave the crash in the rest. The comment claiming the method relies on a non-null reply becomes wrong once the guard is in, so I should reword it in that copy. There may be further stubs built from the same template that still need a look.

A test should drive one operation of each response type with a call whose invoke returns null. It should assert that the method returns null and throws nothing. It should also cover the cases that must not change: a RemoteException reply is rethrown, an AxisDeserializationException reply is thrown after the conversion step, and a reply already of the expected type is returned unchanged without conversion.